The composable lambda classes are hard to read because their parameters have meaningless names such as p0/p1, obj/obj2 or o1/o2, and suspend lambdas use names like obj or p for the resumed result. In DispatchComposable, each branch also copies the changed flags into its own local (flags2 through flags6) that adds nothing. Readers should be able to tell at a glance which argument is the composer, which is the changed bitmask, which is the receiver and which is the continuation or result. Behaviour, including which flag values skip, must stay exactly as it is.

In DispatchComposable.invoke the two arguments arrive as p0 and p1. They are cast once to Composer and Integer, and then every case from 1 to 5 copies the Integer into a fresh int (flags2, flags3 and so on) just to compute shouldExecute(1 & flagsN, (flagsN & 3) != 2). The copies give no extra meaning and make each branch look different when they are the same check. The parameter names also hide the roles: the first argument is the composer, the second is the changed bitmask.

I'll rename the parameters to composerArg and changedArg, which matches the names I'm giving the same roles in SlotContentLambda, ColumnContent, LabeledTextContent and PressableComposedFactory. Three-argument lambdas also get receiverArg, and suspend lambdas get scope, completion and result. I'll drop the per-case int copies and use flags directly. I'm not renaming the shouldExecute or provideContent calls, and I'm not merging cases 3, 4 and 5, even though the comment says they behave the same. This is a naming cleanup, not a restructuring, and merging switch arms would be harder to review for equivalence.

The one subtle point is that flags is an Integer, so each use now unboxes it instead of reading a single int. That gives the same value each time. A null flags would throw when it is first unboxed, which is where the old local assignment would have thrown, so nothing observable changes. Case 0 still calls flags.getClass() and passes updateChangedFlags(7), and I leave both alone. The skip rule also stays: the branch is skipped only when the low two bits are exactly 2. The other files in this sweep still need a look to make sure no override signatures change arity and that interface method names stay as they are.

A test should drive each kind from 1 to 5 with flag values 0, 1, 2 and 3. It should assert that 2 calls skipToGroupEnd and the others run the content, and that kind 0 still calls ScrollableContent.